The subway arrival lookup and the Seoul bus arrival lookup each carry their own copy of the same code for fetching a URL over HTTP and reading the response as UTF-8 text, cleanup included. When one copy gets a fix or a tweak, the other can be missed, and the two can quietly drift apart. The subway lookup should fetch its data through the same shared path the bus lookup uses. What it parses, and how it reports success or failure to its listener, must stay exactly as they are.

Right now `SubwayInfoDataManager` starts a thread that builds a `DefaultHttpClient`, issues an `HttpGet` for the station URL, and copies the entity stream into a `ByteArrayOutputStream` in 1024-byte chunks. It decodes the bytes as UTF-8 and hands the string to `JSONTokener`. A `finally` block closes the stream and shuts down the connection manager. `SeoulBusInfoDataManager` does the same steps line for line, except it parses XML instead of JSON. I'm pulling that fetch-and-decode sequence into a package-private static `getText(String url)` on `SeoulBusInfoDataManager`. It keeps the same `finally` cleanup and lets exceptions propagate.

With that in place, the subway thread only needs to call `SeoulBusInfoDataManager.getText(String.format(URL, stationId))` and tokenize the returned body. The client, stream and cleanup code all leave this class, and so do the imports for `ByteArrayOutputStream`, `IOException`, `InputStream`, `URI` and the Apache http classes. One option was a separate utility class. Putting the helper on the bus manager is less churn, because both classes share a package. The downside is that subway code now depends on the bus class, which is a bit odd. I accept that for now.

Error handling doesn't change. Any failure inside `getText`, whether the URI, the network or the decoding, still reaches the existing `catch(Throwable)` and goes to `onSubwayResultFail`. Cleanup still runs on both the success and the error path, because it lives in the helper's `finally`. A test should check three things: a valid JSON response still produces `onSubwayResultSuccess`, a network error still produces `onSubwayResultFail`, and a response missing `message` or `result` takes the same path it takes today.